The jittered menu text drawing names its accent handling misleadingly. The flag that says "draw an accent over the next glyph" is called `kern`, though nothing here does kerning. The glyph it draws is referred to as the font's "blank" glyph, though it is the acute accent. The font's own naming of its accent glyphs is being corrected, and the menu screen needs to match so the accent logic reads correctly. Nothing visible should change.

In the menu's jittered text routine, each character either draws a glyph, clipped to its cell in the shared font image, and advances x by the glyph's advance, or it falls to the else branch and sets a boolean `kern`. After the next real glyph is drawn, that flag triggers a second draw of `font.blankGlyph`. It is right-aligned to the glyph by the difference of their advances (byte 5), placed at the accent's own y offset (byte 4), and clipped to its width and height (bytes 2 and 3). The flag is then cleared. This is accent overlay, not kerning. In the font's drawText code, the same index is the one chosen for '´', so it is the acute accent. The font class is renaming `blankGlyph` to `acuteGlyph`, and its other accent fields to diaeresis, grave, circumflex and tilde names. This file reads `font.blankGlyph` directly, so it has to follow the rename or it stops compiling.

I am keeping this a pure rename: `kern` becomes `accent`, and each `blankGlyph` index becomes `acuteGlyph`. The loop structure, the clip save and restore, and the offset arithmetic all stay the same. This routine always overlays the acute glyph, unlike the font's drawText, which tracks which accent to use. I am not changing that here. A quick check that menu text with an accent still renders identically, and that the project builds, is enough.